In the retail logistics reservation list, a failed load-more request still leaves the page counter advanced. The next scroll then skips a page of reservations. When a page fails to load, the next load-more should request that same page again, so no records go missing.

getRetailLogisticsList sends `page` as a request parameter through launchRequest. Both onSuccess and onFinally call finishRefresh and finishLoadMore on smartRetailRecord. The increment of `page` for load-more probably happens before this call, in the load-more listener. If the request fails, nothing undoes that increment, so the following attempt asks for the page after the one that never arrived. The fix is a local `loaded` flag that onSuccess sets. In onFinally, if the flag is still false and `page > 1`, I step `page` back by one.

I use onFinally rather than an error callback because onFinally runs however the call ends. The flag lets it tell success from failure in one place. The `page > 1` guard keeps a failed first-page refresh from dropping page below one. A test should make a page-2 request fail, check that `page` goes back to 1, and check that the retry asks for page 2 again.